The FCM token callback and its sibling network callbacks are written against opaque single-letter types like `oa.l_2`, `ca.l_2.a` and `pa.i.e`. That makes it hard to see that these are ordinary Kotlin function callbacks that return Unit and null-check their argument. They should use the standard Kotlin runtime types, so the code reads clearly and stays consistent across the callback classes. Behaviour must not change.

Today `FcmTokenCallback` implements `oa.l_2` and returns `ca.l_2.a` from both branches of `invoke`. It checks its `Response` argument with `pa.i.e(response, "it")`. In both branches the token is written to `PrefsStore.habitsPrefs` under "ftoken" only when `response.code()` is exactly 200. Judging by the `invoke(Object)` shape, the two-argument null check and the single constant return value, these are probably `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The unclear names hide that. I'm switching the class to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. It will call `Intrinsics.checkNotNullParameter` with the same "it" label, and I'll update the class comment to say Unit.INSTANCE.

I'm choosing the standard types over a hand-written project interface such as the `ResultCallback` that `AccountCallback` uses. Callers that pass these callbacks into `ApiClient` probably expect the Kotlin function type, so one shared type is simplest. The same rewrite has to go into `AccountCallback`, `ResponseHandler` and `NetworkCallback`. There I'll also replace `wb.d_2.b().e(...)` with `EventBus.getDefault().post(...)`. Any call sites that still reference `oa.l_2` need a look too.

A test should pin down a few things. A 200 response stores the token. A non-200 code leaves the stored token untouched. Both `adType` branches return Unit.INSTANCE. A null argument still throws.